Bitmap scaling in the main activity has the art's reference width hard-coded as 1024 when setting decode density. If the art is laid out for a different width, sprites come out the wrong size. Scaling should follow the project's configured source width.

Right now the setup sets options.inDensity to a literal 1024 and inTargetDensity to n_width. Per the comment, that scales art drawn for a 1024-wide layout to n_width wide, for example by 0.78125 when n_width is 800. The problem is that the literal duplicates the art's design width. If that width is ever anything other than 1024, every decodeResource call scales by the wrong factor. I'll set inDensity from source_width, which probably already holds the width the art is authored for. I want one source of truth rather than a second constant. Both densities still have to be set before any decode, and that ordering is unchanged. The comment still mentions 1024, so it may need a look.

While I'm in onCreate, I'll drop the redundant casts on findViewById for the AdView and the SurfaceView. This probably relies on the generic findViewById available at the compile SDK in use. I'll also pass a new AdRequest straight to loadAd. A test should check that a decoded bitmap comes out n_width / source_width times its authored size.